The Home fragment's LiveData observer adapter is fixed to `Any?`. Typed observers therefore cannot be registered without casting, so callers lose type checking on the values they receive. The adapter's `FunctionAdapter` member also needs to follow the same method form used by the sibling adapters. The adapter should take the observed type as a parameter, and the same lambda should still compare equal so it can be removed again.

Right now `HomeFragmentSamAndroidxLifecycleObserverClosure0` stores a `Function1<Any?, Unit>` and implements `Observer<Any?>`. Its `functionDelegate` is a property getter, and `equals` and `hashCode` are built on it. Because of `Any?`, a lambda that expects a concrete type cannot be wrapped directly. I'll add a type parameter `T`, hold `(T) -> Unit`, implement `Observer<T>`, and have `onChanged(t: T)` pass the value straight through with no cast. This follows what the Sports section adapter is also getting. The map adapters instead cast to `MapSearch`, and a type parameter is cleaner here than hardcoding one type.

I'll also express the delegate as `override fun getFunctionDelegate()`, matching the other adapters, and update `equals` and `hashCode` to call it. Equality still holds only when the other object is both an `Observer` and a `FunctionAdapter` wrapping the same function. Because of erasure, `T` plays no part in it, so removing an observer by its lambda keeps working. Call sites that construct this class may need a type argument or inference checked. A test should check that two wrappers of the same lambda are equal with matching hashes, and that `onChanged` forwards the typed value.